The knowledge-screen test, like the other music tests, drives the app by calling performClick() on views fetched by resource id: the 乐库 radio button, the knowledge icon, the tab buttons and each article row's root. That bypasses what a user actually sees. A control can be hidden, unlabelled or wired to the wrong view and the test still passes. The test should find and press controls by the visible text a user would tap. It should also check that going back to the first tab (养生) shows the right content again. Only then does a pass mean the screen really works.

Today KnowledgeTest reaches MusicKnowledgeActivity by clicking rbtn_yueku, idling, then clicking iv_knowledge, all by id. It switches tabs with rbtn_zhiliao and rbtn_tigan, and opens each article by calling performClick on the row's rl_root. performClick on a view found by id runs its listener whatever its visibility, size or label. So the test never shows that a user can actually see and press these things. The other music tests have the same weakness, and they are being moved onto MusicHost.clickText and MusicHost.tap in the same pass. I'll follow that pattern here so the suite stays consistent.

For navigation I'll press "乐库" and then "音乐知识" on the hall's decor view, and "治疗" and "体感" for the tabs. In assertArticle I'll press the article's title text on the knowledge activity's decor view instead of the row's rl_root. The row parameter then goes unused for clicking. That is fine, because callers still use MusicHost.row to make sure the row is laid out. One thing to watch: clickText searches the whole decor view. If two visible views carry the same title, or hidden tabs keep their pages in the hierarchy, it could hit the wrong one. I should probably check how clickText treats views that are not shown. The titles used ("如何聆听", "解压的节奏", "养生四季歌") look unique, though.

I'll also add a step that returns to 养生 and opens "睡前听什么" from the second category's nested rcv_categoty list. This covers switching back to a tab that was already loaded, plus a nested category other than the first. The assertions stay the same in kind. The detail page's title comes from ln_title_view/tv_title, and its body is the data last loaded into the WebView, so a pass means the visible text led to the right article.